The inflater for the select-question item builds IxtarioQuestionSelectItemBinding with the selector group and the title view passed in the wrong order. It should follow the binding constructor's order, so the fields point at the right views and the code compiles against the current binding.

SelectQuestionInflater finds each child by id: the title, the selector group, then surveyQuestionSubTitleTextView. It then builds IxtarioQuestionSelectItemBinding with the root cast to LinearLayoutCompat, followed by surveyQuestionCellGroupSelector, questionTitleTextView and the subtitle. The comment above the call says the constructor puts the selector group before the title. As I understand it, the constructor now takes the title before the selector group. If the two parameter types differ, the current call no longer compiles. If they were compatible, each field would silently hold the wrong view. Either way, swapping the two arguments is the fix. Changing the constructor back to the old order would break other callers, so I leave it alone.

The comment has to change with the call so it matches the new order. The root cast and the null checks stay as they are. A test should inflate the item and check that the binding's title field is the view with the title id and its selector field is the view with the selector id. I should also search for other places that build this binding by hand and still use the old order.